The edit dialog for a collection entry has no test showing that a photo chosen through the system picker actually reaches the entry's photo list. The existing tests cover text fields like the note and number, but nothing checks the path from tapping the add tile, through the picker result, to the new photo appearing alongside the existing ones. A regression there would go unnoticed, and users would lose photos they thought they had attached. A test is wanted that opens the dialog with one existing photo, picks another, and confirms both are then listed.

The test class already drives `CollectionDetailEditDialogFragment.start` from a Robolectric `FragmentActivity` and finds the dialog by its tag, "collection_edit_dialog". It checks that edits to the note and number are stored. It never touches the image list in `binding.rv`, so the picker round-trip has no coverage. That round-trip is: tap `add_bt`, start the picker for a result, receive a URI, append it to the adapter.

My plan is to seed a `CollectionDBEntity` whose `imageUrl` points to one real file in the cache dir. Then I open the dialog and idle the main looper long enough for it to settle. The adapter should report two items, the photo plus the add tile. Robolectric does no layout by default, so I need to measure and lay out the RecyclerView myself, after scrolling to position 1, before `findViewById(R.id.add_bt)` can find the tile.

The awkward part is that the image list ignores taps for 500 ms after setup, and that guard probably reads the real clock, not the looper's. I will confirm that in the adapter. If it does, idling the looper won't help, so I sleep 500 ms before clicking. A fake-clock hook would be cleaner, but that means changing production code just for a test, and I want this change limited to the test.

After the click I take `nextStartedActivityForResult` from the shadow activity and feed back `RESULT_OK` with an Intent carrying a file URI. Then I idle the looper. I use a real file for the result too, in case the handler opens or copies it. The assertion is that the adapter now holds three items: both photos and the add tile. Nothing else in the project needs to change. New imports cover `Activity`, `Intent`, `View` and the app's `R`.